The visibility-path search in the polygon end-segment searcher returns paths that are not the shortest. Each path's weight counts a closing leg from the last point back to the first, and the graph ranks edges by squared length. A detour of 3+4 therefore ties with a direct edge of 5. Paths should be ranked and weighted by their true open geometric length.

Right now the path constructor sums distances over every index, wrapping with (i + 1) % pts.length. That adds a closing leg, so (0,0),(3,0),(3,4) weighs 12 instead of 7. Separately, the edge's getWeight returns source.distanceSquared(target). ClosestFirstIterator accumulates those weights along paths, and sums of squares do not rank paths by length. The comment's own example shows this: 3 then 4 gives 25, the same as a single edge of 5. So "nearest first" is wrong whenever paths have different numbers of edges. Squared distance only saves a square root, and that saving is not worth a wrong ordering.

I am making getWeight return plain distance and iterating only to pts.length - 1 without the wrap. I am also fixing the comments, including the one above the iterator, which still talks about squared lengths. A single-point path now gets weight 0, and an empty array also sums to zero without indexing. Tests should pin down that (0,0),(3,0),(3,4) weighs 7. They should also check that a direct edge beats a two-edge detour whose squared sum is no larger. Other callers that compare weights against squared thresholds still need a look.